The field that holds the `PageRenderer` in `ZoomController` is called `engine`, and `ViewportFitter` uses the same name for the same object. The name doesn't say what the object is. Elsewhere the thing is `view.mainPageView`, typed `PageRenderer`, so readers have to look up the declaration to learn that "engine" means the page renderer. The comments that mention "the engine" are just as vague. The field and the comments that refer to it should name the renderer plainly in both classes. Behaviour must stay exactly the same.

In `ZoomController`, a private field named `engine` holds the `PageRenderer` taken from `view.mainPageView` in the constructor. It is used all through the class. `fitsInside` calls `setScale`. `finishZoom` calls `releaseBuffers`. The zoom loop calls `handleTick` and `decodeChunk(true)`. `initZoomLevels` reads `getZoomLevel`, `getViewBounds`, `getActiveIndex` and `getPagePosition`. Two comments also talk about "the engine": one about when `lastRect` is refreshed, and one about skipping input while the renderer is busy. `ViewportFitter` has an identical `engine` field that it uses in `fitViewport`. The problem is naming only. The object isn't an engine in any sense the rest of the code uses, and the mismatch with its type makes the zoom and fitting logic harder to read.

I'll rename the field to `pageRenderer`, which matches its type, and update every use and both comments so the prose agrees with the code. I considered `mainPageView` to echo the source field. I rejected it because "view" is already overloaded in this class: `view` is the `BookView`, and `displayRect` and the clip rects are about the screen. A name based on the type is clearer. I'll leave the other fields (`view`, `state`, `gestureHandler`) alone so the change stays small.

The field is private, so nothing outside these classes can depend on its name. `ViewportFitter` has its own private copy, so I'll apply the same rename there for consistency. None of its logic changes: `hitTestPages`, `getColState`, `getCellRect`, `getScaleIndex`, `getRowState` and `loadLayerBitmap` are all still called in the same order. I should search both classes for any leftover `engine` reference, including comments, so that none remains. I also need to check that no local variable or parameter named `pageRenderer` now shadows the field.

No test should change its result. A compile plus the existing zoom and fit-to-viewport checks should pin it down. In particular, `initZoomLevels` should still fill `scale`, `lastRect` and `pagePos` from the renderer. `fitsInside` should still return false whenever `setScale` rejects the scale. `finishZoom` should still release the renderer's buffers and return true.